In the popup window class, a few method parameters have single-letter names that say nothing about their meaning: the boolean passed to updateAnchorSelectedState and the float passed to setSystemColorRom13AndLess. Readers have to infer intent from how the value is used. These should get descriptive names, as is being done across other widgets, with no change in behaviour, so the code is easier to read and maintain.

Right now updateAnchorSelectedState takes a boolean named z. When anchor switching is supported it is forwarded to startAlphaAnimation; otherwise it decides whether the anchor gets selected, immediately or through the select animator tag. Calling it selected states that role directly. setSystemColorRom13AndLess takes a float named f. It resets the default colour, then applies the system primary colour as the highlight colour if the value is at least 13.0f, system colour mode is on, and the colour is neither -1 nor 0. I'm naming it contrastRatio. That is probably the name used where the interface declares this method, which I still need to check. The nearby comment treats the 13.0f threshold as a version, so the name and the comment should be read together.

This is a rename only. The parameters are local to each method, so callers and overriding contracts are unaffected, and every use inside each body has to change with it: the startAlphaAnimation call, the selection branch and the 13.0f comparison. I'm keeping the existing logic and comments as they are. Other widgets such as VFabButton and ClickDrawable get the same treatment. There is no new behaviour to test. A clean compile plus the existing anchor-selection and highlight-colour behaviour staying the same is enough.